The composable body in PickerContent is exposed as renderPicker. That name describes one use of it, but the lambda also handles other kinds, and it reads inconsistently next to the related classes, which are getting clearer names. The method that emits the picker's composable body should be renamed to a plain, descriptive name. Behaviour stays the same, so the code is easier to read and maintain.

Today PickerContent has a public final renderPicker(Composer, int) that reads the captured fields onEvent, firstDayOfWeek and isExpandedState and emits the UI. invoke switches on kind. Cases 0 and 2 and the default all call renderPicker with the casted Composer and the int value of the second argument. Case 1 does something else entirely: it builds a map saver from day, month and year keys. Because this lambda plays more than one role, "renderPicker" is a loose label. I want "content" instead, which matches how the neighbouring work is tidying names, such as drawButton/drawIcon parameters and outOfMonthPositions replacing disabledDates.

This is a pure rename. All three call sites inside invoke must change, and the case 1 saver branch stays as it is. The method is public, so I still need to search the project for any outside caller of renderPicker and update it. No behaviour changes. A test should pin that invoking with kind 0, 2 or any other non-1 kind still composes the picker, and that kind 1 still returns the same three-key map.